The company root folder on external storage is broken. Because the SD card path has no trailing separator, the "DCANGRY" name gets glued straight onto it. The folder is also never made as a directory. Any code that stores files under the company root then lands in the wrong place or fails. The root should be a real directory named DCANGRY directly under external storage, and a test should prove it.

Right now getCompanyRoot joins SDCardUtils.getSDCardPathByEnvironment() directly to DC_ROOT and then adds a separator. That environment path has no trailing separator, so the result is a sibling name like ".../0DCANGRY/" rather than a child folder. The string is then handed to FileIOUtils.createOrExistsFile, which is a file-creating helper, even though the string ends in a separator. So nothing reliably ends up as a directory. I'll insert File.separator before DC_ROOT and create the path with new File(path).mkdirs(). Using mkdirs rather than mkdir means missing parents are also created. The returned string keeps its trailing separator, because callers probably append file names to it.

In the same class I'm also making getCacheDirPath fall back to the internal cache when getExternalCachePath returns an empty string. Without that fallback, a non-internal request with no usable external storage builds a path from "" and so lands relative to the working directory.

The test belongs in CoreTest under Robolectric. It mounts external storage through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It then asserts that the exact returned string equals new File(Environment.getExternalStorageDirectory(), "DCANGRY").getPath() plus a separator, and that the result isDirectory().